ComplexListView's Kotlin-facing API has changed. Its status is now a plain `status` property. The layout manager is reached through `getListLayoutManager()`. The callback parameters are now named `action` instead of `fetcher`. The banking main screen still uses the old forms: `setStatus(...)` calls and the `listLayoutManager` property. Because of that it no longer builds against the updated list component. Please move the banking screen onto the current API so the whole module compiles again. The loading, error and landing-scroll behaviour must stay exactly as it is.

BankingMainActivity drives ComplexListView in four places. It puts the list into LOADING right after setup. On a failed product request it calls nextWorker and then puts the list into ERROR. In two landing paths it reads the list's layout manager, checks it against LinearLayoutManager, and decides whether to click the landing row directly or to smooth-scroll first. Those paths use `setStatus(...)` and the `listLayoutManager` property. ComplexListView now exposes a settable `status` property and a `getListLayoutManager()` function instead, and the other screens (exchange, naver pay, offerwall) are moving to them too. So this file simply has to follow.

The fix is mechanical. I assign `status = ComplexStatus.LOADING` and `status = ComplexStatus.ERROR`, and I replace the property reads with `getListLayoutManager()`. I keep the existing `.let` and `as? LinearLayoutManager` handling untouched, so a null or non-linear layout manager still skips the landing logic as before. The rest of the logic stays as it is: the reachability check against the first visible row and child count, the try blocks, and the order of dismissing the dialog before setting ERROR. The `actionRetry` and `requestListPostDelayed` calls here use trailing lambdas rather than the named `fetcher` argument, so the rename to `action` probably doesn't affect them. I'll still confirm they compile.

No behaviour change is intended, so a test should pin down that the list shows LOADING initially and ERROR after a failed request. It should also check that a landing ID still scrolls to or clicks the right product. Other call sites of the old accessors across the project still need a look before this builds cleanly.